The meter-building code in UnitSaveAction, like LeaseSaver, RentCalculator and RentalAction, calls collection helpers through opaque names such as g4.n_2.j, g4.m_2.i and g4.l_2.s. Nobody can tell what these do without looking them up, which makes review and maintenance error-prone. Replace them with the standard Kotlin collection functions and keep behaviour exactly the same.

In UnitSaveAction the code keeps the non-blank readings, builds an ArrayList sized by g4.n_2.j, and walks the kept rows with a manual index. When the index goes negative it calls g4.m_2.i and then throws. For each kept row it reads the existing meter at that index with g4.l_2.s, guarded by a null check on current.meters, and copies that meter's start. Judging by how they are used, these helpers are probably the Kotlin stdlib's collectionSizeOrDefault, throwIndexOverflow and getOrNull. I still want to confirm that before swapping them. The argument order matters: g4.l_2.s takes the index first, but CollectionsKt.getOrNull takes the list first.

I will call CollectionsKt directly instead of writing local helpers, so the names match the stdlib and read the same across the sibling files, which change in the same way. A test should pin three things. A blank middle row shifts the next row onto the existing meter at the lower index, as the existing comment says. A kept row past the end of the existing meters falls back to the default start. A null meters list yields no copied start.